The teacher message tab has several list-state bugs. Recalling a server notice can remove the wrong row if the list changes while the delete request is in flight. A failed page load leaves paging out of step, so the next load skips a page. A response with no rows can leave the list showing stale items. The list should always match what the server actually returned and deleted.

In the swipe-to-recall path, the `deleteNotice` success callback removes `adapterPosition`, which was captured when the request started. If a refresh or another removal changes `messages` before the callback fires, that index points at a different row, or past the end. I'll keep a reference to the row being recalled, look up its current index with `indexOf` when the callback arrives, and remove and notify only if it is still there. Re-checking the index alone would not be enough, because the list content at that slot may have shifted. `indexOf` relies on `equals` for `RowsBean`, which is probably identity, and that is what I want here.

The load `onError` only calls `super.onError` and `finishRefreshing`. The page counter has probably already been advanced by this point, so I'll call `rollbackPage()` before `finishRefreshing`. I still need to check that the base class defines it and that it undoes exactly one increment. In `setData`, when rows are missing the `NullPointerException` is caught before `notifyDataSetChanged` runs, even though the list may already have been cleared. The catch branch should notify too, guarded against a null adapter.

Tests should cover three cases. First, a delete that completes after the list has changed removes the correct item. Second, a failed load followed by a retry requests the same page. Third, an empty response clears the visible rows.